When stopping a voice recording fails, the editor resets its recording state but leaves the partial temporary audio file on disk. Each such failure leaves behind an orphaned file. A failed stop should leave no recording artifacts behind while still resetting the recording state.

Today `stopRecordingCoroutine` calls `voiceRecorder.stop()`. If that returns false, it logs the error and resets `_uiState` (`recordingElapsedMs` to 0, `isRecording` false, and so on), then gives up without encrypting or saving anything. It never touches `tempFilePath`, so whatever MediaRecorder wrote stays in place. Nothing reads that file again, so it is just dead weight and probably holds unencrypted audio.

I'll delete the file right in the failure branch with `File(tempFilePath).delete()`, before the state reset, and update the comment to match. That needs a `java.io.File` import. `delete()` returns false if the file was never created, and that's fine here. I'm not wrapping it in a broader cleanup helper, since only this path abandons the file. The success path probably handles the temp file itself, though that still needs a look. A test should create a temp file, make the recorder's stop fail, and assert the file is gone and `isRecording` is false.